The generated activity subclasses bind their views by calling findViewById on the HasViews argument. The AndroidAnnotations API these classes implement has moved to a generic internal lookup method on HasViews, so the classes no longer fit the interface and the build breaks. Every generated activity needs to match the updated HasViews contract so the project compiles against the newer library and view binding and click wiring keep working as before.

Right now this class implements org.androidannotations.api.view.HasViews and, in onViewChanged, fetches jketNewpwdAgain, jketNewpwd, tvSubmit and jkivBack through hasViews.findViewById. It wires the two click listeners to tvSubmit and jkivBack only when those lookups are non-null, and then calls setupListeners. The newer HasViews probably declares internalFindViewById as a generic method, so this class must implement it and use it. I'll add an override that returns this.findViewById(id) cast to T, with @SuppressWarnings("unchecked") because the cast can't be checked. I could instead keep calling findViewById and leave a non-generic adapter in place, but the sibling activities (FPReplacePasswordActivity_, FPRegister3Activity_, FPModifyMemberActivity_, FPModifyDeviceActivity_) all switch to internalFindViewById in the same way, so I'll match them.

Behaviour should not change. The field casts to JKEditText stay explicit. The null checks before setOnClickListener stay, and setupListeners still runs last, after both fields are assigned. Each lookup still runs twice per clickable view, same as before. Any other generated activities that implement HasViews need the same treatment or the build will still fail. A test should check that after onViewChanged both JKEditText fields are non-null and that clicking tvSubmit and jkivBack reaches the right handlers.